When the battery view is in the charging state, its charging animation keeps reposting itself even after the view is removed from the window. It wastes work and keeps the view alive. The animation should stop on detach and resume if the view is reattached while still charging.

Today mChargeTask reposts itself on mChargeHandler forever, and only setPower and setPowerCharged remove it. If the view is detached while mPowerState is STATE_POWER_CHARGING, the runnable keeps cycling. That probably keeps the view and its context referenced, and it burns time invalidating something that is no longer on screen. The fix belongs to the view's own lifecycle, so I am overriding onDetachedFromWindow to remove the callbacks before calling super.

Stopping alone is not enough. A view that is reattached, for example inside a recycled list or a re-added layout, must resume animating if it is still charging. So onAttachedToWindow restarts the task only in the charging state. It removes any pending post first so the runnable can never be queued twice, which would double the animation speed. I am also updating the comment on mChargeTask to list detach as a third way the loop stops.

A test should check three things. Detaching while charging leaves no pending callbacks. Reattaching restarts exactly one loop. Attaching in any other state posts nothing.